In the saved-search notification settings view model, the public property that holds the entire screen UI state is called `loadingFlag`. The name suggests a single boolean, yet the object also carries the expanded toggle, the list of conditions and the snackbar state. Anyone reading the view model or its helper classes is led to think they are touching only a loading indicator. The property should get a name that says it is the screen state, and every user of it should be updated to match. Screen behaviour must not change at all.

Right now `SearchConditionViewModel` builds one `SavedSearchNotificationUiState` and stores it in a public `val loadingFlag`. It also exposes `uiState` as a getter that returns that same object. Several places read and write fields through `loadingFlag`: the init block sets `loading` and `expanded`, `onChangeNewNotification` and `onChangeSavedSearchCondition` update `expanded`, `loading` and `conditions[index]`, and the frequency-change handler updates a condition's `frequency` and shows or dismisses snackbars. So `loadingFlag.conditions[index]` and `loadingFlag.snackbarState` are read as if they were parts of a flag, and that is plainly misleading.

The fix is a pure rename of the backing property to `state`. `uiState` stays a getter over the same instance. I could instead drop the backing property and have every caller use `uiState`. That would work for reads and field writes, since it returns the same mutable object, but it widens the change and removes the short internal name the helpers rely on. A mechanical rename keeps the risk near zero and leaves the public `uiState` contract untouched for the UI layer.

Because the property is public, the rename reaches other classes that currently read `viewModel.loadingFlag`. These are `ItemUpdater.update`, `ListReloader.run`, `ProfileUpdateCoroutine`, `LoadingStateUpdater`, `SwitchChangedHandler` and `SwitchCallback`, and each needs to switch to `state`. Half of them already bind it to a local called `state`, so they read naturally afterwards. `SwitchCallback` binds it to a local named `loadingFlag`. I only need to change what that local reads from, and its name can be tidied later. I should also search the rest of the project for any other `.loadingFlag` reference, because any that is missed will fail to compile rather than misbehave quietly.

There are no behavioural edge cases, since no logic, ordering or condition changes. The early return in `onChangeSavedSearchCondition` when `isNotification` already equals `enabled` stays as it is. So do the optimistic row update before `ItemUpdater` runs, the `index >= 0` guard after `indexOfFirst`, and the failure path that clears `loading` and sends `SettingsEvent.Default`. The ordering in `onChangeNewNotification`, which sets `expanded` and `loading` before launching `ListReloader`, is also preserved. I will not change any snackbar text or frequency mapping.

Tests should show that behaviour stays the same. The init path should set `loading` to true while the load runs, set `expanded` from a successful result, clear `loading` when the result is false, and on failure clear `loading` and send `SettingsEvent.Default`. Toggling a condition to the value it already has should leave `conditions` untouched and make no repository call. A successful frequency change should update the matching row and show a snackbar. `uiState` should return the same instance as `state`, so the UI and the helpers keep working on one object.